AvatarPickParams still relies on in-house Galois-field, codeword-decoder and reflection helpers that duplicate functionality already available from the ZXing and Gson libraries. For every kind except 5 and 9, the Int constructor builds its error-correction decoder from these local helpers. We want it to use the library implementations, over a field that correctErrors can cast to, so there is one maintained implementation instead of two.

Today the Int constructor of AvatarPickParams puts a HashMap in target for kind 5 and an a_2(6) for kind 9. Every other kind gets CodewordDecoder(GaloisFields.CODE_FIELD, 17), built from helpers.CodewordDecoder and galois.GaloisFields. The comment says correctErrors casts target to that decoder type. ReflectionHelper also comes from a local reflection package. My plan is to alias ZXing's GenericGF as GaloisFields and its ReedSolomonDecoder as CodewordDecoder, and to take ReflectionHelper from Gson's internal reflect package. Aliasing keeps the existing call sites and the cast in correctErrors compiling against the same names, so the rest of the class should not need edits. I still need to confirm that the cast and any calls on the decoder match ReedSolomonDecoder's API, and likewise for every ReflectionHelper use.

ReedSolomonDecoder takes only a field, so the extra 17 has to go. There is no CODE_FIELD in GenericGF, so I have to pick one of its predefined fields. I'm choosing MAXICODE_FIELD_64, which is GF(64), and updating the comment to say so. It is worth checking that the codeword counts correctErrors passes in still fit that field. A test should construct with a kind other than 5 or 9, run correctErrors on a known corrupted codeword block, and confirm it gets fixed. It should also check that kinds 5 and 9 still get a HashMap and an a_2.